The profiler only times DynamoDB today. The memcached measurement exists, but main never runs it, and it builds its client through an old StoreRequestObject builder chain. I want one run of the profiler to time both DynamoDB and memcached writes and reads of the same serialized column arrays, so the two stores can be compared side by side.

Right now main loads properties, runs createMatObject to fill serializedarrays, calls measureTimesFromDynamoDB and then exits. measureTimesFromMemCache is never reached. Inside it, the client comes from StoreRequestObject().withThread(20).loadMemcachedClient("xmemcached"), which identifies the client with a string. The memcached path should use a dedicated request type: a MemcachedRequest built with 20 threads, with xmemcached chosen through MemCachedClient.XMEMCACHED rather than a string literal. The Dynamo side probably already has its own DynamoDBRequest type. I still need to check that MemcachedRequest and that enum exist with those signatures. Keeping the thread count at 20 preserves the old behaviour.

In main, the new call goes after the DynamoDB step and before System.exit(0). It must also come after createMatObject, because it reads serializedarrays. The class comment should mention the memcached step too. For a check, it is enough that a run logs elapsed times for both stores and that the memcached step gets the same arrays. I also need to confirm that a memcached failure surfaces through the existing IOException catch, or at least doesn't stop the DynamoDB numbers from appearing first.